The LiveRoomFragment base class builds its context wrappers itself, both for the fragment's context and for every inflater clone, and it stores the field as one fixed wrapper type. The wrapper should come from the fragment component manager instead. Then how the fragment context is wrapped is decided in one place, and the field and inflater stay correct if that type changes.

Right now `Hilt_LiveRoomFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater and clones it into that wrapper so inflated views can reach the fragment component. The `contextWrapper` field is declared as that concrete type. This ties the fragment to one implementation. If the manager ever needs to return a different or configured wrapper, every generated fragment base like this one would have to be edited. I want both call sites to go through a factory, `FragmentComponentManager.createContextWrapper`, and the field to be typed as plain `android.content.ContextWrapper`, which is what that factory presumably returns.

That factory probably has to be added to `FragmentComponentManager`, and I still need to check what other fragment bases and view code cast `contextWrapper` to the concrete type. Those casts would break once the field is widened. The `usesContextFix` flag is still read once, when the wrapper is first built, and the inflater path still makes a fresh wrapper for each inflater, so that behaviour stays the same. A test should check two things. The inflater's context must still resolve to the fragment's component. `getContext()` must still return the wrapper, with the null check still guarding against building it twice.